The record-to-text screen no longer builds against the current APIs of the shared feature-entry base activity, its view model and the custom views it drives. It still uses old member names: the entry-parsing hook, the loading toggle, the view model's live-data accessors, and setter-style calls on the language chooser, language toggle and record-time views. The screen should compile again and behave exactly as before. Languages, recording state, duration, waveform, loading, recognised text and, in translation mode, translated text must still reach the UI. Until this is fixed the build fails and the feature cannot ship.

Right now `RecordToTextActivity` sets `isCreating = true` before `super.onCreate`, then calls `parseEntry()` so that `type`, `entryData` and `featureName` are ready before `setContentView` and `observeViewModel`. In `observeViewModel` it reads the view model's streams through property syntax such as `languageList`, `inputLanguages`, `state`, `duration`, `waveform`, `loading`, `recordingState`, `resultText` and `translatedText`. It pushes values into the views with `setLangs`, `setInputLangs` and `setTime`, forwards loading to `updateLoading`, and installs listeners with `setSelectedChangedListener`. None of these match the declarations the project now has, so the activity fails to compile.

The cause is drift in the surrounding types, not in this screen's logic. The base activity's entry hook is now `initEntryData()` and its loading helper is `toggleLoading`. `VoiceChangerActivity` moves to `toggleLoading` in the same way, which suggests the helper is shared through `FeatureEntryActivity`. The record-to-text view model exposes its streams as explicit `getX()` functions, and Kotlin does not turn those into properties at the call site, so I have to write `getLanguageList()`, `getState()` and so on. `VoiceChangerActivity` makes the same move to `getLoading()`, `getState()` and `getElapsedMs()`. The views go the other way. `langs`, `inputLangs`, `time` and `selectedChangedListener` are now properties, so I assign them directly.

I am not renaming the view-model functions back to properties or adding setter shims to the views, although the old call shapes suggest either. Each type's declared form is settled, and other screens are being adapted to it too. `TextTransResultActivity` moves from getters to properties because its own view model is declared the opposite way. So I adapt every call site to whatever each type declares rather than forcing one style on all of them. For the two listeners I keep the anonymous `object` expression as it is and only change how it is attached, so `setRecordLanguage`, `setSourceLanguage` and `setTargetLanguage` are still called the same way.

The `isCreating = true` line has to go because the flag no longer belongs on this activity's side. Probably the base class now handles that state itself. I still need to check that `FeatureEntryActivity` does this before `initEntryData()` runs, so nothing in its own `onCreate` loses the flag. The order still matters otherwise. `initEntryData()` must run right after `super.onCreate` and before `setContentView` and `observeViewModel`, since `loadLanguages(entryData)` and the `FeatureTypeChecks` branches read those fields.

Observable behaviour must stay the same. Languages still go to `vRecordLangChoose` and input languages to `vLangToggle`. Record state, duration and waveform still drive `vRecordButton`, `vRecordTime` and `vDynamicWave`. The recording-state observer still locks the layout only on true. Result text still updates the text, the count and the scroll. Translated text is still observed only when `isRecordTrans(type)` holds, and the record-language listener is attached only in record-to-text mode. I also need a look at the files not shown here to make sure `toggleLoading` accepts the nullable value the observer passes, and that the new view property types accept what the view model emits.

A test should confirm that the activity compiles and starts with entry data in each mode. Values posted to the view model's streams should show up in the matching views, and loading changes should reach `toggleLoading`. Translated text should update `tvTransText` only in translation mode. Selecting a record language or a language pair should reach the view model's setters.